The generated view-binding classes look up child views through a ViewFinder helper that lives under several different packages (bindingutils, views, viewlookup) and has inconsistent method names. The lookups should go through the standard AndroidX view-binding utility instead, so every binding behaves the same and the homegrown helpers can be dropped.

In ZyItemHomeMenuBinding, bind() resolves imgHome and then tvHomeName by calling ViewFinder.findView from bindingutils. A null result breaks out of the missingId block with id still set to that view's id. Sibling bindings import ViewFinder from views or viewlookup, and some call findOptionalView instead. They differ only in where the helper lives and what it is called, which is fragile. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. So I switch the import and both calls to it rather than consolidating onto one of the custom helpers.

The missingId flow, its ordering and the null checks stay as they are. The generic return type means no casts are needed here, and any casts already present elsewhere stay harmless. The other binding classes need the same change. After that the old ViewFinder copies probably have no remaining users, but I still need to check that before removing them. A test should inflate the layout and bind it successfully. It should also confirm that when imgHome is absent, the exception names imgHome, because that lookup runs first.